The search screen's presenter is named ReportPresenter3, and its factory is ReportPresenterFactory2. The numbered names say nothing about what the classes do, and they do not match the rest of the search wiring (ReportSearchModel, ReportSearchContract, SearchActivity). Anyone reading the component, the activity or the injector has to open the class to learn that it is the report search presenter. The presenter and its factory should carry names that say they belong to report search, and every place that uses them should follow. The screen's behaviour must not change.

DaggerSearchComponent builds a ReportSearchModel over the RepositoryManager. It takes the module's model and view bindings, plus the app-level RxErrorHandler and Application, and passes them to ReportPresenterFactory2.create. The result is wrapped in DoubleCheck.provider, and the provider's type is Provider<ReportPresenter3>. SearchActivity extends BaseActivity<ReportPresenter3>, and SearchActivityMembersInjector holds a Provider<ReportPresenter3>. The numbered names are unclear, and they break the ReportSearch* naming the model and contract already use. So I will rename the presenter to ReportSearchPresenter and its factory to ReportSearchPresenterFactory.

The other choice would be to keep the class and add a descriptive alias or subclass. That would leave two names for one thing, so a straight rename is cleaner. The factory is hand-maintained in the same shape as a Dagger factory. It has to be renamed along with the presenter, including its MembersInjector and Factory type parameters and the constructor call inside create. The component's import, its provider field type, its create call and its class comment all need updating. The activity's base-class type argument and the injector's field, constructor and create signatures change too. The constructor arguments and their order stay exactly the same, and so does the noOp members injector, so the wiring behaves as before.

I still need to search the project for any other reference to ReportPresenter3 or ReportPresenterFactory2, such as other modules, reflection or ProGuard rules. The key check is that the project compiles and the search screen still receives a working presenter. A test could build DaggerSearchComponent, inject a SearchActivity, and check that its presenter is a ReportSearchPresenter.